On the content overview screen, marking an item as seen or unseen changes the local seen state immediately. If the request then fails, the state is never reverted, so the screen disagrees with the server. Failed seen toggles should restore the previous local state.

In addSeen, mSeenStatus is flipped before the request goes out, and the comment there says plainly that this flip is not undone if the task fails. onTaskFailed only calls super and does nothing else, so a failed seen request leaves the activity believing the opposite of what the server holds. Any UI driven by mSeenStatus, and the next toggle, then work from the wrong state. The simplest fix is to keep the optimistic flip and invert it again in onTaskFailed when the failing task is the seen request. In the code nearby that task appears to be ID 34, which I should confirm against where addSeen launches it.

I prefer this to flipping only on success because the immediate feedback stays. I also update the addSeen comment so it no longer says the flip is left in place. Whether the visible seen indicator gets redrawn after the revert still needs a look. A test should make the seen task fail and check that mSeenStatus ends up back at its starting value, and that failures of other task IDs leave it alone.